The lead creation API builder names its setters withCompanyName, withEmailId and so on. Other API builders in the app, such as the gateway token and seller performance ones, use setX names. Rename them so seller registration code reads the same as every other request.

LeadCreationApi.Builder exposes six fluent methods: withCompanyName, withEmailId, withListener, withMobileNo, withPincode and withPrimaryCategory. Each stores its field and returns the builder. The newer API builders use setX instead, for example GatewayRefreshTokenApi.Builder().setListener, AuthTokenApi.Builder().setUsername and SellerPerformanceWidgetApi.Builder.setTag and setListener. So the lead API is the odd one out. I rename the methods to setCompanyName, setEmailId, setListener, setMobileNo, setPincode and setPrimaryCategory and keep their bodies and fluent return unchanged. I could keep the old names as deprecated aliases, but that would leave two spellings in the codebase. A straight rename is cleaner.

Every caller of the old with* names has to switch, probably the seller registration screen, so I need to search the project for them. The compiler will catch any I miss. The class name LeadCraetionRequest has an unclear spelling, but I leave it alone here. A test should build the API through the setX chain and check that every field and the listener reach the request.